In the Spotify OAuth fragment, the method called after a successful Spotify connection is named as if it only cleared error views. In fact it starts the floating permission service and shows the free-user screen. The name misleads readers and should describe what the method actually does.

At present, `clearGeneralErrorViews()` wraps a call into `FloatingPermissionService` in a try block, and its comment says failures to start the service are swallowed so the free-user screen is still shown. It is called from the success path of the Spotify login flow, right after the `i:login_connect.spotify.end` analytics events. A reader following that path would expect the method to tidy up error UI. It actually moves the user to the free-user view, so the name hides the real effect. I'm renaming it to `showFreeUserView()` rather than adding a new method, because the body already does exactly that job and a wrapper would just duplicate it.

Behaviour doesn't change. The rename only affects the declaration and the single call site in the success branch. The method is public, so I still need to search the project for any other callers before finishing. No test should need to change beyond the compiler confirming that every reference was updated.